Map pins are drawn with the wrong drawable in some cases. At the small zoom level, preferred-employer jobs get the plain small pin and other jobs get the preferred-employer one, while every other level is right. Jobs with no occupation group (group 0) do not get the unclassified pin, unlike the record-pin path. The choice between plain and preferred-employer variants should follow the same VOS/preferred-employer rule the job detail screen uses. That way the map marks preferred employers consistently and every job shows a proper pin.

In MapPinUtils, getCountByLevel picks a drawable from PinLevelCounts by resolution level and a filtered flag. The filtered getters are the preferred-employer ("pe") variants. Levels 1 and 3 return the filtered getter when bFiltered is true, but case 2 has the ternary inverted: getLevelTwo when filtered and getLevelTwoFiltered when not. That explains the swapped small pins, and the fix is to make case 2 match its neighbours. The method that takes a group also leaves pinLevelCounts null unless group > 0. A job with group 0 therefore reaches getCountByLevel with null, which probably fails or yields no usable drawable. getPinLevelForRecord already treats group 0 as the unclassified set, so I will call OccupationPins.resolveGroup(context, group) unconditionally rather than invent a separate fallback here. I still need to confirm that resolveGroup returns the unclassified entry for 0 and check what it does with negative values, which were previously filtered out too.

The flag passed into getCountByLevel comes from JobApplyUtils.isDirectSource(pin.getSource()) in both pin methods. The variant is meant to mark preferred employers, and JobDetailHtml now decides preferred status with JobApplyUtils.isVosOrPe. I will use isVosOrPe in both places so the map and the detail view agree, rather than keeping a second predicate with different semantics. Alongside this, PinLevelCounts lives in the model.pin package now, so the import follows.

Tests should pin down three things. Level 2 must return peSmall when filtered and small otherwise. Group 0 must produce the unclassified group's drawable and not fail. A record pin must always resolve at level 4 and honour the VOS/PE flag, so that both pin paths give the same result for the same source.